When the Launcher's main method runs its tests and one fails, the process only exits with status 1 and prints nothing about why. Anyone running it from a script or CI sees a bare failure. The cause of each failing test should be reported.

Right now main sets the Robolectric property, calls JUnitCore.runClasses on Launcher.class, and keeps only getFailureCount from the Result. It exits 0 when that count is zero and 1 otherwise. Every other detail about the run is thrown away, so a failure gives no hint about which test broke or where. Switching to a JUnit listener or JUnitCore's text output would also work, but that is more plumbing than this needs. I already have the Result object in hand. I can keep it in a local, import org.junit.runner.Result, and print each Failure's getTrace to System.err before exiting.

For the exit code I will use result.wasSuccessful instead of the failure count. It reads more clearly, and the process still exits non-zero whenever there are failures. When no test fails, nothing goes to stderr and the exit is still 0. A check should run main against a deliberately failing test and confirm two things: the stack trace appears on stderr, and the exit status is 1.